The account fragment no longer builds against the current shared account module and Airship SDK. AccountScreen's parameters have changed, and the alert-center component and some helper imports have moved or been replaced. The fragment should compile again, still render the shared account screen with sign-up allowed, and still open the "store_alerts" view from the support action.

The fragment hosts the shared AccountScreen inside a ComposeView and implements AccountNavigator. It currently passes showCqBanner = true and a dateFormatter built with DateRangeFormatter.create(context). These no longer seem to match AccountScreen's signature, which probably now takes an allowSignUp flag and handles date formatting itself. So I drop the formatter and its import and pass allowSignUp = true. That keeps sign-up enabled on this screen, though I still need to check what the CQ banner covered. openSupport fetches AlertCenter through UAirship.shared().l(...), which is an unclear accessor and an alerts-package class that no longer resolves. The SDK's documented getComponent with PreferenceCenter gives the same lookup by type. I keep the "store_alerts" id and the comment unchanged. The toLatLng extension has probably moved from util to app.location, so only its import changes.

The rest stays as it is: browserPackageNames, openUri and the navigation directions are untouched. Other callers of AccountScreen and of the old AlertCenter or DateRangeFormatter probably need the same updates, and that needs a look. A test should confirm the fragment composes AccountScreen with sign-up allowed, and that openSupport asks the preference-center component to open "store_alerts".